The update check that fetches the latest Android release JSON is not reliably forced to the network: its Cache-Control request header may not come out as a proper no-cache directive. It should always ask for a fresh copy, so users are not told about stale versions.

Right now the fetcher takes `CachePolicy.noCache`, turns it into a string with `toString()`, and uses that as the Cache-Control header value. The comment notes that an empty string drops the header entirely. I'm not certain what `CachePolicy.toString()` renders. If it gives an empty string or anything other than a valid directive, the request is probably sent without a usable no-cache instruction, and a cached or stale response could come back. The project already builds on OkHttp, since `OkHttpClient` is imported here. So I'll use OkHttp's own `CacheControl.FORCE_NETWORK`, whose `toString()` gives "no-cache". That is better than reworking the custom type to print the right text.

The rest of the flow stays the same: the string conversion, the header handling and the empty-string rule. Other places that use `CachePolicy` still need a look to see whether the type can be dropped or should move to `CacheControl` too. A test should check that the outgoing request carries exactly "Cache-Control: no-cache" and that a cached copy of the JSON is not returned in place of a fresh fetch.